The tab pager adapter extends a superclass named only `androidx.fragment.app.k` and overrides methods with one-letter names: `a`, `b`, `c`. It also calls `c()` to announce data changes. With these names nobody can tell which AndroidX pager adapter it builds on or which callbacks it implements. It also breaks as soon as it is built against the real library API. The adapter should extend the proper named fragment state pager adapter and use the standard method names, with tab behaviour unchanged.

Right now `TabPagerAdapter` extends `androidx.fragment.app.k`. It overrides `a(int)` to build the fragment for a tab, `c(int)` for the title and `b()` for the count. It also overrides `a(ViewGroup, int)`, which calls the superclass and caches the resulting `BaseContextFragment` in `fragmentCache`. A three-argument `a(ViewGroup, int, Object)` drops the cache entry, and `a(Parcelable, ClassLoader)` is an empty override. `setTabs` refreshes the tab list and then calls `c()`. Because these names overload one another, it is unclear which one is the count, which is the title and which is the change notification. None of them resolve against the real `FragmentStatePagerAdapter` / `PagerAdapter` API.

The instantiate/destroy pair keeps a per-position cache, and state restoration is stubbed out, so I take the base to be the state-saving fragment adapter, `FragmentStatePagerAdapter`. The sibling adapters in this batch that hold fixed fragment lists move to `FragmentPagerAdapter`. This one creates fragments per tab type and caches them by position, so the state variant fits it better. I map each method to its real name: `getItem`, `getPageTitle`, `getCount`, `instantiateItem`, `destroyItem` and `restoreState`. The `super` calls become `super.instantiateItem` and `super.destroyItem`, and `c()` becomes `notifyDataSetChanged()`. Only the names change, so the switch bodies, the cache logic and the empty `restoreState` stay exactly as they are. Keeping `restoreState` empty still means saved fragment state is ignored, and I'm not changing that here. Other pager adapters such as `PhotoPagerAdapter` need the same renaming so everything compiles together.

A test should check that `getCount` matches the size of the list passed to `setTabs`. It should also confirm that `getItem` returns the right fragment type for each tab and that `getPageTitle` gives the expected titles. Finally, it should confirm that instantiating and destroying an item adds the position to `fragmentCache` and removes it again.